The cart response model exposes its product list under the awkward name `productInfo1List`, with a stray "1" that matches nothing in the XML element `productinfolist`. Rename the field and its accessors to a clean name, and keep the cart screen working through add and remove flows.

The response class maps the `productinfolist` element into a field called `productInfo1List` and exposes `getProductInfo1List` and `setProductInfo1List`. It is unclear why the "1" is there. It doesn't match the element name and reads like a typo. In the cart fragment, two handlers read this getter. One handles the add-multi response, where it applies the items, logs the AppsFlyer add event and builds the `CartAdapter`. The other handles the remove response, where it refreshes the adapter.

I'll rename the field and both accessors to `productInfoList` and update both call sites in `CartMessage`. The `@ElementList(name = "productinfolist")` annotation stays as it is, so deserialization is unaffected by the field name. Other callers of the old getter or setter probably exist elsewhere in the project and still need a look, because the build will break if any are missed. A test should parse a sample response and check that the list is filled and reaches `applyCartItems` unchanged.